Several comments in the screen-dispatch class no longer match the code they describe. They name a tick counter, a frame-rate setter, a stats array and two drawing routines that go by other names now. One comment explains the vibration option using the wrong condition. Another makes a claim about what restarting the intro does that does not hold. Anyone reading these comments is sent looking for names that do not exist, or is told the wrong reason for a behaviour. I want every comment to use the current names and describe what the code actually does. Runtime behaviour should not change.

The code itself is fine. The comments around it have drifted. The constructor calls ScreenManager.setTargetFps(30), but its Javadoc says setFrameRate(30). Update, the intro timer, the main-menu blink and updatePause all read or write ScreenManager.totalTicks, yet their comments call the counter frameTick. A reader searching for frameTick finds nothing. The comments are otherwise accurate, so in those places I only need to swap the name and keep the explanation. That covers three things. Leaving pause forces the counter to 1 instead of 0, so first-frame setup is skipped. Each restart resets the 2-second timer. The expression totalTicks % 8 > 2 is true on 5 of every 8 frames.

Two comments name the wrong things. The delete-profile branch talks about clearing "every slotData entry". The stats being cleared are playerStats, so the comment should say that. In the screen that sets DialogBox.playerCase and DialogBox.pose, the comment says drawContent and drawBox read those settings. The calls that follow are DialogBox.drawHud and the message-box draw. I'll name drawHud and drawMessageBox so the comment points at real routines.

The sound/vibrate menu comment gives the wrong reason. It says only option 0 exists on devices that "are not navigable". The guard right below it checks optionIndex == 1 && KeyInput.vibrationSupported == false. The real condition is that the device has no vibrator, so option 1 is pulled back to 0. The comment should say exactly that, because a wrong reason here would push someone to look for a navigation check that isn't there.

The comment before ScreenManager.resetIntro() in the intro update needs the most care. It says restarting puts the tick counter back to 0, which then resets the timer on the next frame. That claim is redundant at best. The code already sets introStartTime = System.currentTimeMillis() directly, just before the reset call. What resetIntro is for is probably restarting the intro's own frame count, introFrames, so the next intro step begins with the black frames the paint routine draws first. Before I write that, I still need to open resetIntro and the intro paint code. I want to confirm that it zeroes introFrames and not totalTicks, and that the opening frames really are black. If resetIntro also touches totalTicks, the comment should mention both effects rather than drop one.

I'm not renaming any identifiers to match the old comments. The code names are what callers and other files use, and changing them would turn a documentation fix into a behaviour-risking refactor. The comments follow the code, not the other way round. I'm also not rewording comments that are already correct. The aim is only to remove false or stale statements.

Nothing executable changes, so no other file needs to change with this, and the build output should be the same. There is no new behaviour for a test to check. If anything is pinned, it should be the behaviours these comments describe, which are currently easy to misread. Two checks would do. First, after leaving screen 92, totalTicks is 1 on the resumed screen. Second, on a device where vibrationSupported is false, a stored optionIndex of 1 becomes 0 in the sound/vibrate menu.